The generated view-binding classes for our activities don't agree on which helper they call to look up views. Some call ViewBindingUtils, some ViewUtils, some ViewFinder, each from a different package, even though every class already implements ButterKnife's Unbinder. The indoor temperature update screen is one of them. All of these classes should use ButterKnife's own internal Utils helper, so the binding code depends only on the ButterKnife runtime we ship with. That makes the project build cleanly, and every screen binds its views the same way.

Right now UpdateIndoorTemperatureActivity_ViewBinding implements butterknife.Unbinder, but its constructor fills every field through ViewBindingUtils.findViewAsType, imported from binding.util. That covers the signature widgets, the suggestion layout, the broken-device RadioGroup, the Yes and No RadioButtons, the EditText name inputs, and the many TextView labels. Each call passes the source view, an R.id, a "field '...'" description and the expected class. The sibling binding classes use the same calling shape, but some of their helpers live elsewhere: ViewUtils in bind.util and ViewFinder in bind.view.

So the problem is not in how this class binds. The problem is where the helper lives. Three differently named utility classes in three packages do the same job for classes that already sit on ButterKnife's Unbinder contract. These helpers probably don't belong to the ButterKnife runtime. That ties the generated bindings to packages we would otherwise have no reason to keep, and the split means nobody can say which lookup semantics a given screen gets. The natural home is butterknife.internal.Utils, which is where ButterKnife's own generated bindings point.

I'll keep the work mechanical in this file. The binding.util.ViewBindingUtils import becomes butterknife.internal.Utils, and each ViewBindingUtils.findViewAsType call becomes Utils.findViewAsType. The ids, field description strings, target classes and the order of the assignments stay as they are. I'm not going to rewrite the class by hand into some other lookup style, such as direct findViewById plus casts. That would drop the descriptive "field '...'" text that makes a bad cast readable, and it would make this file look different from every other binding class. Matching the other classes is the whole point.

One thing needs care. This file calls findViewAsType, while most of the other binding classes being moved call findRequiredViewAsType. I'm keeping the method name this file already uses, so I still need to confirm that Utils provides findViewAsType with this same argument list and return type. If it doesn't, the class won't compile. If its behaviour on a missing id differs from the old helper, the screen could change how it fails when a layout lacks one of these views. I shouldn't quietly switch the method to the required variant either, because that changes behaviour for any id this layout might not always include.

Other things change alongside this. The other _ViewBinding classes that import ViewUtils or ViewFinder get the same switch to butterknife.internal.Utils. After that, the old helper classes are probably unused, but I need to search the project before removing them or their build dependency. The unbind method in this class is not touched by this work, and the comments about Yes/No pairing and the ...Txt versus ...ValueTxt sets still describe the code accurately.

For testing, inflating the indoor temperature layout and constructing the binding should pin down that every field, from clearSignature through brokenDeviceTxt, ends up non-null and of its declared type. That includes the custom TextViewDrawable, SignatureView and RoundImageView. A test that feeds a view of the wrong class under one of these ids should check that the error still names the field through its "field '...'" description. A compile-level check across all binding classes should confirm that no class still references the old helper packages.